When the server refuses a bean check-in, for example with code 30001 and "今日已签到", the app does not show the server's own message. The user should see that exact text as a toast, with no reward dialog, and today's check-in should stay tappable.

In CheckInsViewModel, the postError extension runs every Throwable through ExceptionHandle.handleException. From the comment I'm adding, the repository already turns a server refusal into a ResponseThrowable that carries the server's code and errorMsg. Putting that through handleException a second time probably wraps it as a generic failure, so the real code and message are lost before they reach DMutableLiveData. The fix is to pass a ResponseThrowable through as it is and to map only other throwables. I'll keep the fallback to DMutableLiveData.ERROR_CODE for when code is null. I prefer this to changing ExceptionHandle, which other callers probably share. I still need to check whether handleException really does discard an existing ResponseThrowable.

A Robolectric test should make "point/bean/signin" respond with code 30001 and errorMsg "今日已签到". It should then assert that the latest toast shows exactly that text, that no dialog appears, and that today's check-in item is still enabled. The ApiServiceProvider api also changes from lazy to a getter, so the test backend's base URL is picked up.